The addon subscription footer feature cannot be obtained through dependency injection. It still uses old argument names when it builds the subscribe and skip/unsubscribe routes and the meal selector actions, such as deliveryId, addonSource, onSubscribeTo and onSkipTo. The routes and actions now use subscriptionId, screenName, and callbacks named for the button the user clicked. The footer feature should be injectable and should compile against those names. The subscription id still goes in the subscription slot and the screen name in the screen slot. The existing behaviour must not change: a click only opens a route, and the meal selector changes only when that route calls back.

Today DefaultAddonSubscriptionFooterFeature has a plain constructor taking a RouteCoordinator, a MealSelector and a ScreenSourceProvider. The subscribe path builds a SubscribeAddonRoute with deliveryId, addonSource and an onSubscribeTo callback. The skip/unsubscribe path builds a SkipOrUnsubscribeAddonSubscriptionRoute with onUnSubscribeTo and onSkipTo. Each callback performs a MealSelector action, and those actions also take deliveryId and preselectedQuantity. The value passed as deliveryId is actually weekId.subscriptionId, and the value passed as addonSource is the screen name, so the old names hide what is being passed.

The route and action signatures are being aligned on subscriptionId, screenName, preSelectedQuantity and selectedQuantity, with callbacks named onSubscribeClicked, onUnsubscribeClicked and onSkipClicked. Sibling features are going through the same renaming; for example, isMvpFlow becomes isModularAddon and sku becomes recipeId. This class has to follow, or it will probably stop compiling. For construction, I add @Inject to the constructor so the DI graph can build the class. That is less code than a hand-written provider method and matches what I'm doing for DefaultAddonMVPSubscriptionQuantityChangeFeature.

The one real risk is argument swapping. In SubscribeToAddon, the quantity from the callback must go to selectedQuantity and preselectedQuantity must go to preSelectedQuantity. With the new names and a new order it is easy to cross them. Every argument is named, so the order itself does not matter, but I read each pairing carefully. SkipSubscribedAddon takes only the skip quantity, as preSelectedQuantity, and that mapping stays the same. screenSource still comes from provider.screenSource().label.

Any module that used to construct this class by hand, or bind it explicitly, probably needs checking for duplicate bindings. A test should open each route and assert that the subscription id lands in subscriptionId and the screen name in screenName. It should then invoke each callback and check the exact action and field values, with distinct numbers for quantity and preselected quantity so a swap shows up. It should also confirm that nothing is performed on the meal selector before a callback fires.